When the home page is built at startup and no web window exists yet, it comes up on its own. The home page is meant to stand in a web window sitting at its home page. Without one, anything that works on "the current window" probably has nothing to act on: transitions that show or hide the current web window, and checks for whether the window is at the home page. The wanted outcome is that a fresh start always has one foreground window at its home page once the home page is set up. This controller also has to follow several renamed APIs so it still builds.

Today, when the real home page is configured, the controller gives the view its presenter and touch callback and registers it with `HomePageProxyManager`. It then calls `onConfigRealHomeAfter()`. Nothing checks whether a web window exists. On a cold start the home page can therefore be the only thing on screen, with `windowManager.getCurrentWindow()` still null. Code elsewhere assumes a current window: `HomePageTransition` sends show and hide messages for it, and `CameraBubbleShowHelper` asks whether the web window is at the home page. That code probably does nothing useful, or behaves oddly, until some other path happens to open a window.

The fix is to open the first window right there, only when `getCurrentWindow()` is null. The guard keeps a second configuration, or a start where a window was already restored, from stacking extra windows.

I want to go through `MsgDispatcher` with `CREATE_WEBWINDOW_IN_NEW_STACK` rather than reaching into the web window controller directly. Controllers here talk through messages, and the handler for that message does the right thing when it gets no Bundle: it creates a window, opens it in a new stack, brings it to the front because `isForeground` defaults to true, and loads no URL. That leaves the window at its home page, and the handler then posts `CREATE_NEW_WINDOW_STACK_FINISH`.

I use `sendMessageSync` rather than the async send. The window should then exist before `onConfigRealHomeAfter()` runs and before `mIsCreateHomePage` becomes true, so anything reacting to those steps already sees a window.

The other edits follow renamed APIs in other classes:
- `HomePagePerf.recordStep` becomes `recordStepTime`.
- `AiTaskEntryConfig.getEnterRaw`/`getServerIdRaw` become `getEnter`/`getServerId`. The code after them still turns null into "", so a null return stays harmless.
- The doodle close stat now takes `Map<String, String>`, so the cast changes. It is still unchecked behind the `instanceof Map<?, ?>` test, and I should confirm that senders really put string values in.
- `DualModeStateManager.release()` in `onDestroy` becomes `clearListeners()`. I need to check that dropping listeners covers everything `release()` used to tear down.

A test should pin down three cases. With no current window, configuring the home page leaves exactly one foreground window at its home page, and it exists by the time `onConfigRealHomeAfter()` runs. With a window already present, no new window is created. The finish message fires once per creation.